Tapping an entry in either of the two personal-center lists reads the tapped item through a manual cast. If an adapter ever held a different item type, the mistake would only appear as a crash at tap time. The item type should be checked when the code is built, with no cast needed, and taps should behave as they do today.

Today both click listeners take `personalAdapter1.getData().get(position)` or `personalAdapter2.getData().get(position)` and cast the result to `PersonalCenterIndexBean.PartBean.ListBean`. They then pass `getCode()` to `doJump`. The cast is there because the list from `getData()` is not typed with the item class. The fix belongs at the adapters: once each adapter declares `ListBean` as its item type, the element comes back already typed and the casts can go. I will probably do that in the adapter classes, but it still needs a look. I won't switch to the `adapter` argument of the callback, because it is a raw `BaseQuickAdapter` and would still need a cast. Reading from the typed field avoids that.

Behaviour should stay the same. `position` still indexes the adapter's current data, so the item still matches what is on screen. The same cast pattern appears in other screens, such as the school category lists and the recommend list, and should be cleaned up there too. A test should check that tapping an item in each list passes that item's code to `doJump`, and that the project compiles with no casts left.